PersistentEmailNotificationConfig has no way to be rebuilt from the persistence log or from a snapshot. Its only constructor shown loads from an XML element. It needs to be restorable through the same log-replay and snapshot-load paths as the other persistent classes, so that its state survives a restart.

PersistentEmailNotificationConfig is a persistent class. It is built through a package-private constructor that takes an LNElement and calls loadFromElement. It imports DefaultPersistentObject and DefaultObjectGraphMember, which suggests it takes part in the object graph. But it offers no constructor for the two restore paths the imdb layer uses: replaying a LogConstructorElement and instantiating from an InstanceConstructorElement. Other persistent classes are getting the same pair, for example PersistentLicenseFunctions9_0 and the new SarahStateModel. So the runtime probably looks up exactly these constructor signatures.

I add two public constructors that only delegate to super(element), like SarahStateModel does, and leave field population to the superclass. The visibility matches SarahStateModel. I don't add logic like loadFromElement there, because restore must not rerun XML parsing. A test should restore an instance through both the log path and the snapshot path and check that its fields equal the original's.